Across the app, toast calls pass a bare 0 or 1 as the duration, which hides the intended length and makes the calls easy to misread. Every such call should use the named toast duration constants so the intent is obvious. No visible behavior should change.

In BloodTypeClickListener, the listener looks up the HealthProfileViewModel. When the verified list already contains "BloodType" (compared ignoring case), it shows the tv_aiheal_confirmed toast and keeps the earlier choice. Otherwise it stores the item with MedicalFragment.setBloodTypeItem. The toast passes a literal 0 as its duration. That is the value of Toast.LENGTH_SHORT, so the behavior is right, but a reader has to know that mapping, and lint probably flags it as a wrong constant. I'll swap the literal for Toast.LENGTH_SHORT and leave the branch logic alone.

The same pattern shows up in many places. InformationFragment, MedicalFragment's confirmation helpers, CancelReasonDialog, MelvaNixDialog, TermsAgreementFragment and DeleteAccountOtpFragment use 0, which becomes LENGTH_SHORT. AppUpdateController and MomoPaymentCallback use 1, which becomes LENGTH_LONG. Other files probably need the same sweep. Because the numeric values are the same, nothing changes at runtime. A test could still check that a verified blood type shows the confirmation toast with the short duration and does not change the selection.